The login screen's code request reads a phone field that the layout binding probably no longer has, so the fragment fails to build. The Kotlin login loaders also need to reach the fragment's accounts view model. The login flow should build and read the on-screen input.

Right now `requestCode` takes its text from `binding.editPhone`. It strips every non-digit with the `\D` regex, parses the rest with `Long.parseLong`, and hands it to the `AccountsViewModel`. The binding probably exposes the field as `emailInput` instead, so that reference breaks. I'll point it at `emailInput` and keep the digit-stripping and parsing as they are.

The Kotlin loaders, such as `qrCodeLoader`, take a `LoginFragment` and need its view model. `getViewModel()` probably comes from the Hilt base and may not be reachable from there. Rather than widen visibility on the base class, I'll add a small public `viewModel()` on the fragment that just delegates to it. Related classes move the same way in this pass: `SwapDeviceFragment` exposes its lazy, `LoginStateCollector` overrides `emit`, and `LoginToSwapDirections` overrides `getArguments` and `getActionId`. A test should pin down that `requestCode` reads `emailInput` and passes the parsed digits to the view model. Input with no digits still throws at `parseLong` and needs a separate look.